The car photo filter input's marshaller is written against members whose names are unclear: single letters on the Input wrapper (b for "is set", a for the value), on the field writer and on the list item writer, plus an import from an unclear package for the input type interface. Other generated types are moving to Apollo's own readable API, so this one should follow. The serialized output must stay exactly the same: absent fields omitted, set-but-null fields written as explicit null, ID filters tagged with the ID scalar, and the uppercase AND, OR and NOT keys kept.

Right now the marshaller in CarPhotoWhereInput checks each field's Input wrapper through its b flag and reads the payload through a. It then writes with whatever letter fits the kind of field. f takes a key, CustomType.ID and a value for the id and fileId families. e takes Int for the order fields. d takes Boolean for isPrimary. b takes a nested marshaller for car. c opens a list, or writes null when the list is null. Inside lists, c writes ID items, d writes Int items and a writes nested object marshallers. The base type comes in through an import of a class named f_2 from a package named i5. None of this reads clearly, and the other generated classes I'm touching alongside this one, such as the query variable classes and the fragment marshallers, are switching to the named Apollo methods. If this file stays on the letter names, it will no longer match those classes.

The plan is a straight rename that keeps the structure. The presence check becomes defined and the payload becomes value. Scalar ID fields use writeCustom with CustomType.ID, Int fields use writeInt, Booleans use writeBoolean, and the nested car filter uses writeObject. List fields use writeList with a lambda. Inside the lambda the item writer calls writeCustom, writeInt or writeObject. I'll keep the name f_2 but make it an alias for com.apollographql.apollo.api.InputType, so the class declaration doesn't have to change. I'll also import InputFieldWriter.

One place needs care. The explicit-null list case used to be a bare c(key, null). With writeList there is probably more than one overload taking a second argument, so a bare null could be ambiguous or pick the wrong one. I'll cast it to InputFieldWriter.ListWriter? so the list-writer overload is chosen and a set-but-null list still comes out as an explicit null. I could instead pass an empty lambda, but that would turn "null" into "empty list", which the comments above these blocks say must stay distinct.

The rest has to stay exactly as it is. The string keys do not move. That includes "AND", "OR" and "NOT" for the aND, oR and nOT properties, which the comments say must not follow the property names. The field order stays the same. The ID tagging still applies to the range and substring variants such as id_lt and fileId_contains, not just the equality filters. Items are still written in list order, duplicates included, and an empty list still opens the list and writes nothing. For car, a set-but-null value still passes a null marshaller through the safe call. Recursion through AND, OR and NOT is unchanged, because each nested item still supplies its own marshaller().

Several comments inside the block still describe the writer calls by their old letters, such as "use e for single values and d for list items" and "written through d". These probably need a look so they name the new methods. Beyond this file, the Input wrapper and the writer interfaces must actually expose defined, value and the named write methods under these exact signatures. The other classes on the same migration, like GetCarDocumentsQuery, RentalFragment and AndroidPrelimRentalAgreementQuery, are changing at the same time. Any remaining callers of the letter names elsewhere still need checking.

A test should marshal CarPhotoWhereInput through a recording writer. It should cover several cases. A field left at Input.absent() must not appear at all. Input.fromNullable(null) on a scalar and on a list must appear as an explicit null. An empty id_in must appear as an empty list, not null. A populated id_in must produce ID-tagged items in order, with a duplicate kept. A nested AND of two filters must produce two objects under the "AND" key. The test should also check that car, when set, serializes its nested fields and, when set to null, writes null.